The same UI helper operations are reached under different names depending on the file. Drawing a text label, writing a value into a layout node, and writing a node's composite key hash each go through more than one helper class. Some of those classes look like thin duplicates of others. This dialog-button content and the card list content each use their own variant. I want every caller to use one shared set of helpers, with identical arguments and behaviour, so the codebase reads consistently and the duplicate helpers can eventually be retired.

Today the dialog button content class renders each of its fixed labels, such as "Tutup", "Simpan", "Batal", "Hapus", "Keluar", "Berikutnya" and "Salin", through `TextFunctions.text`. Its progress-indicator case builds a layout node and writes the measure policy, resolved composition locals and modifier through `Updater.set`. It writes the composite key hash through `KeyHashUpdater.update`. The card list content does the same jobs with other names: `TextView.text`, `RuntimeOps.set` and `CompositeKeys.apply`, plus `IconView.show` for icons. These are the same operations split across parallel helper classes, and that is the whole problem. Nothing renders wrongly, but a reader has to check every time whether two differently named helpers really do the same thing.

The fix is to settle on one canonical helper per operation and point every call site at it. Text goes through `material.Texts.text`, node property writes through `runtime.Updaters.set`, and key hash writes through `keys.KeyHashes.apply`. In this class that means swapping two imports, dropping the `util.KeyHashUpdater` import, and retargeting the calls. I could instead keep the old names as forwarding aliases and leave callers untouched. That would keep the duplication the task is meant to remove, so I am editing the callers directly. For the key hash call I use the fully qualified `keys.KeyHashes.apply`, as the card list content does, rather than adding another import. An import would work just as well. It is a style choice, not a behavioural one.

The main risk is changing behaviour while renaming, so every argument must stay exactly as it is. The plain labels pass 0L for color with changed value 6 and mask 131070. Cases 4 and 6 read `error` from `LocalColorScheme.local` on each composition and use mask 131066. Case 7 passes `ColorTokens.textColor` with changed value 390 and mask 131066. None of this should move. In the progress-indicator branch the order matters too: policy, then locals, then the conditional key hash write, then modifier, then the child `ProgressIndicators.circular`, and only then `end(true)`. The guard also stays the same. The key hash is written only when `composer10.inserting` is true or the remembered value differs from `keyHash`. The argument order of `KeyHashes.apply`, which takes the hash, composer, hash again and setter, has to line up with what `KeyHashUpdater.update` took. I need to confirm that the new helper really expects that signature and does the same work, not just that it compiles.

I should also check that `Texts.text` takes the same parameter list, including the trailing changed and default masks, as `TextFunctions.text` and `TextView.text`. If the three differ in which bits mean what, a straight rename would silently shift defaults. The same check applies to `Updaters.set` against both `Updater.set` and `RuntimeOps.set`.

Beyond this file, every other caller of `TextFunctions`, `TextView`, `IconView`, `Updater`, `RuntimeOps`, `KeyHashUpdater` and `CompositeKeys` needs the same treatment. The card list content is one of them, and it also moves from `IconView.show` to `IconViews.icon`. Once nothing references the old classes, they can probably be deleted, but I need to search the project before removing them.

A test should pin down that each variant of the dialog buttons still renders its exact label text. Cases 4 and 6 should follow the active color scheme's error color, and case 7 should use the fixed token color. For the progress case, the emitted node should carry the measure policy, locals, modifier and key hash. The key hash write should be skipped on recomposition when the remembered value is unchanged.